The matching presenter's order callback notifies the user through an opaque utility call, `kb.b`, whose meaning is unclear to anyone reading the code. The business-code "1002" path should instead use the standard short-toast call. The same kind of cleanup is happening across other screens, so the code should read consistently and be maintainable.

In MakeOrderCallback, when the response's businessCode is "1002", the code passes response.message to kb.b and then calls showMakeOrder on the MatchingView. Nothing in the name kb.b says what it does. The other call sites being renamed in the same sweep all use it for short user notices: "暂无礼物", ban messages, "订单被取消". So I am treating it as the short-toast helper and switching it to ToastUtils.showShort, with the import changed to com.blankj.utilcode.util.ToastUtils.

I am only swapping names here. I am not adding a wrapper such as the project's ToastHelper, because the neighbouring callbacks like SearchUserListCallback use ToastUtils directly and I want to stay consistent with them. The other branches stay as they are: "1001" still reruns requestRecommend and shows the empty state, and "1005" is unchanged. The "1002" path should still toast the server message and then call showMakeOrder, in that order. I still need to check that the project no longer references kb anywhere, so a test that feeds a "1002" response should confirm both the toast and the view call happen.